In the engineer verify test list, rows look and behave wrongly after scrolling. A row that was once marked unclickable stays grey and unclickable when its view is reused for a normal item. A checkbox can show up on rows that have none, and can still carry the old row's listener. Separately, the HBM read-back handler crashes when the reply object is null. Each row should show only its own state, and a null reply should count as off.

In onBindViewHolder the checkbox gets its checked state and its listener only in the branch where the item has a checkbox. There is no else, so a recycled ViewHolder keeps the previous row's visibility and listener. Clearing the listener comes before anything else that might touch the checkbox, so a stray callback cannot reach the wrong VerifyItem. The same goes for viewUnClickable: when it is true the row is made unclickable and painted Color.GRAY, but nothing undoes that for a clickable item. The fix is to reset these properties in both branches, which is the usual rule for RecyclerView binding.

To restore the background I need whatever the item view started with. That is probably a theme ripple or selector, not a plain color. So I capture itemView.getBackground() once in the ViewHolder constructor and put it back with setBackground. Hard-coding a color or setting it to null would lose the touch feedback. I also need to check that the checkbox branch sets VISIBLE when it shows the box. Otherwise a view hidden once would stay hidden, so this still needs a look.

The handler's msg.what == 1 path calls msg.obj.toString() with no null check. A failed read that posts a null obj would crash it. Treating null as an empty string leaves the row unchecked, which matches the existing rule that only "1" or "01" counts as on. Tests should pin down three things: scroll a grey item's view into a normal item and check it is clickable with the default background, check that rows without a checkbox hide it, and send a null obj and check the row ends up unchecked.